The clinic profile screen stores its phone-number adapter in a static field, and that field keeps pointing at the adapter after the screen is closed. This holds onto the closed activity and leaves a stale adapter behind. Closing the screen should clear that reference, but only if it is still this screen's own adapter.

In ActivityProfileClinic the phone list adapter is built with `this` as its context and assigned straight to the static General.phoneNumberAdapter. A nearby comment notes that it lives there and that both callbacks cast the item to String. Nothing clears that field when the activity goes away, so the static keeps the destroyed activity reachable through the adapter. I can't simply null the static in onDestroy, though. Another screen, or a newer instance of this one, may already have put its own adapter there, and wiping it would break that screen.

So I keep a private field, ownPhoneNumberAdapter, and assign the new adapter to both it and the static at creation. I add an onDestroy override that clears the static only when it still points at my own adapter. It then drops the local reference and calls super. A null check covers the case where the adapter was never built because the phone number branch didn't run. Ideally a test would pin two things: destroying the activity clears the static, and a static reassigned by someone else survives.